TextConfig, like several other model and controller classes, calls Kotlin runtime helpers through cryptic package paths and single-letter method names such as k.j0.d.Intrinsics.f and .b. That makes the code hard to read and ties it to names that do not match the real Kotlin standard library. These references should point to the standard kotlin.jvm.internal.Intrinsics API with its proper method names.

Right now TextConfig imports Intrinsics from k.j0.d. Its constructor calls Intrinsics.f on guideText, and equals calls Intrinsics.b to compare guideText. From how they are used, f is the non-null parameter check and b is the null-safe equality check, but the names tell a reader nothing. The same pattern appears across the codebase: GuideController also uses e for an expression-value check and imports Pair and CollectionsKt from k packages, and other classes use an unclear m_2 alias and h_2 for the constructor marker. I'll map each one to the real kotlin.jvm.internal name: f becomes checkNotNullParameter, b becomes areEqual, e becomes checkNotNullExpressionValue. Doing the whole set together, including gson's SerializedName, is better than patching single files and leaving two names for one API.

In this class, behaviour should stay exactly the same. The null check still names "guideText", and equals still compares guideText with areEqual and the three floats with Float.compare. A test should pin down that a null guideText is still rejected, and that equals still holds for equal field values and fails when any one field differs. The rest of the build still needs a check for any leftover k.* imports.